The search bar click handler is out of step with the search view and the URL helper it uses. It reads the displayed hint from a view-flipper name that the search view's layout binding probably no longer has, and it reaches the search URL and URL encoder as Java statics. Tapping the bar or the search button should again open search for the hint currently on screen. It should fall back to the plain search route when no matching hint exists.

Today SearchClickListener handles both click modes: 0 for the search layout and the default for the search button. Each mode asks the flipper for getDisplayedChild() and uses CollectionsKt.getOrNull to pick the matching SearchEntity from the view's currentSearchList. A null list or an out-of-range index drops to the fallback request built from buildPostRequest("home", "search"). Otherwise mode 0 builds a JSON object with jumpUrl and tag, turning null fields into empty strings, and encodes the jump URL. The problem is that the listener reads binding.searchFlipper, while HomeBlockSearchView itself wires the flipper's animation through binding.searchContext. SearchAnimationListener is moving to searchContext as well, so searchFlipper is probably a stale name.

UrlBuilder appears to be a Kotlin object now, so from Java I have to go through UrlBuilder.INSTANCE, using getSearchUrl() and encodeUrl(). A bare static field and method won't resolve. For the listener to reach binding and currentSearchList as plain fields, HomeBlockSearchView needs both marked @JvmField, and currentSearchList made visible rather than private. That view should also construct SearchClickListener in place of the old listener class. I'm keeping the field access instead of adding getters, because the animation listener for this view reads the same fields directly.

The fallback rules stay the same. A null list and an index past the end still take the no-extras route, and null jumpUrl or tag still become empty strings. A test should check that a click with a valid displayed index routes with the encoded jumpUrl from that entity. It should also check that an index beyond the list, or a null list, takes the fallback route in both modes.